In the received alerts screen, a row may not show an alert in full, and tapping the row does not open it. A tap should show the whole alert text in a dialog, with its line breaks the same as in the row and no literal "\n" escapes.

The alerts list binds each alert's text into the row's tvAlertContent view. The test already confirms that a "Final: " text appears among the screen's visible texts. The row seems to turn the alert's line-break markers into real line breaks. I still need to check exactly where that happens. A tap on the row probably does nothing useful today. The fix is to give each row a click handler that opens an alert dialog. The dialog's message must be the same text the row displays, after the line-break conversion. If the raw alert body went into the dialog, the user could see backslash-n escapes or different wrapping. So I want one shared conversion, not a second one that could drift from the row.

The test taps the first child of the list and idles the main looper. It then reads android.R.id.message from ShadowDialog's latest dialog. It checks that this text equals the row's text exactly. It also checks that the text contains a real newline and no backslash-n. That check only means something if the first alert in the fixture has a line break, and I need to confirm that it does.